The suspend lambdas in the editor, among them the busy-count updater that feeds the home activity's state, are typed against a separate continuation type rather than Kotlin's standard `kotlin.coroutines.Continuation`. SuspendLambda and the flow APIs expect the standard type, so these classes do not line up with what they extend and call. They should use the standard continuation type everywhere, with behaviour unchanged.

BusyStateUpdater extends SuspendLambda and implements Function2. Its constructor, its create override and the cast in invoke all use `continuation.Continuation2`. The constructor passes that value to `super(2, continuation)`, and `create` is meant to override SuspendLambda's own `create`, which works with `kotlin.coroutines.Continuation`. Using a different type means the override and the super call probably do not match the base class, and the cast in invoke hands create a type the runtime never supplies. The fix is to import `kotlin.coroutines.Continuation` and use it in all three places. create still copies `busyCount` onto the new instance, and invoke still runs `invokeSuspend` with `Unit.INSTANCE` and returns Unit.

Adding an adapter or having Continuation2 extend the standard interface would leave the mismatched signatures in place. Swapping the type outright is simpler. The same swap is needed in SaveImageToFile, SaveImageToCache, ApplyNameAction, EventBus.emit, IndexedFlowCollector.collect, NoopLambda and ScrollCheckLambda. One of those referred to `continuations.Continuation2` and some use fully qualified names. I should search the project for any other Continuation2 references, since others probably remain. A test should invoke BusyStateUpdater with an Integer and a real continuation, then check that it returns Unit and that busyCount holds the value passed in.